The emotion-word edit dialog calls its utility and popup helpers through names that are hard to read, such as b2_2.b_2, u1_2.g, T0, H1, I0, n() and ToastUtils.V. It also takes SingleClick from a `click` package. The other edit dialogs are moving to the readable public APIs and the project's `aop` SingleClick, and this dialog should match them so it builds against the same libraries and can be understood at a glance. Behaviour must not change. An empty emotion word shows "情绪词不能为空" and keeps the dialog open. A non-empty word closes the dialog, renames the audio and notifies the listener.

The dialog currently builds itself with super(context, 0, 0, 0), T0 for the layout, H1 for gravity and I0 to auto-show the keyboard on the edit field. It closes through n(), tests for empty text with u1_2.g and shows toasts through ToastUtils.V. The confirm listener is typed as b2_2.b_2<AudioData>. None of these names says what it does. The sibling dialogs (EditCustomDialog, EditTimbreDialog, StyleCustomizeDialog) are getting the same treatment. If this one kept the old names, it would depend on a different surface than its neighbours.

I map each call to its readable equivalent on BasePopupWindow and the utilcode classes. T0 becomes setContentView, H1 becomes setPopupGravity, I0 becomes setAutoShowKeyboard and n() becomes dismiss(). The emptiness check moves to StringUtils.isEmpty, the toast to ToastUtils.showShort and the listener type to Utils.Consumer. SingleClick comes from `aop`, which StyleCustomizeDialog already imports. I could wrap the old names behind local helpers, but that would leave two vocabularies in play. Calling the public API directly, as the other dialogs now do, is simpler. The constructor goes to the one-argument super(context). I read the three zeros as default sizing, so the single-argument form should behave the same, but the popup's size should still be checked on a device.

The behaviour I need to keep is mostly in the confirm path. An empty word toasts and returns before dismiss(), so the audio stays unchanged. Otherwise the dialog dismisses, calls audio.setEmoName(emoWord) on the caller's object even when no listener is set, and then notifies the listener. StringUtils.isEmpty treats only null or zero length as empty, so a word made of spaces passes. I take that to match the previous check, but it deserves a glance. The clear button's visibility follows the same check on the Editable. setConfirmListener is public and its parameter type changes, so every caller that passes a listener needs a look to make sure it supplies a Utils.Consumer.

A test should pin down three things. Confirming with an empty field shows the toast, leaves the dialog showing and leaves the emo name unchanged. Confirming with text dismisses the dialog, updates the AudioData and passes that same object to the listener. The clear button should be visible when there is text and gone when the field is empty. The cancel button should simply dismiss.